ViewAction keeps its pending analytics event as an `e.o` value and reads it through `c()` and `d()`. These are unclear names that the code around it is moving away from. It should use the standard Kotlin pair type, so it matches the tracker and the rest of the codebase and is easier to read.

Right now ViewAction imports `e.o` and stores `event` as `o<String, Bundle>`. `setEvent` lowercases the name with the default locale and builds a new `o`. `setEventPair` takes an `o` and unpacks it with `c()` and `d()`. AnalyticsTracker.logEvent is switching its parameter to `kotlin.Pair<String, Bundle>`. Whatever passes this stored event to the tracker therefore has to hold the same type. The simplest consistent fix is to change the field, the constructor call and the `setEventPair` signature to `kotlin.Pair`, and to read the values with `getFirst()` and `getSecond()`. Wrapping or converting at the call site would keep the unclear type alive for no reason.

The behaviour has to stay the same. The lowercasing and the `l.e` null check on `pair` are unchanged. Any callers of `setEventPair` elsewhere probably still build `o` values and need a look. A test should check that `setEventPair` with a mixed-case name stores a lowercased name and the same Bundle.